Scheduled tasks whose method takes primitive arguments, such as int, cannot run today. A task's stored parameter type has to be a class name that Class.forName resolves, and "int" is not one. Tasks such as moving a package's processes from one version to another need int parameters. They should load and run with their stored values.

TaskMethodArgs sorts the stored parameters by position. For each one it turns the type text into a class with Class.forName, then converts the value text into that type with a DefaultConversionService. Class.forName only knows real class names. A row typed "int" fails with ClassNotFoundException, so any task method that declares an int parameter can never be built. Swapping in Integer.class would convert the value, but the method lookup would probably then fail to match a method declared with int.

Spring's ClassUtils.forName handles both cases. It resolves primitive names like int, and array and nested forms too, and otherwise falls back to normal loading. Passing null as the loader uses the default one. The conversion service should turn "1" into the value for int.class, though I still need to confirm it does that. A test should store { int, 1 } parameters, as the package tasks test does, and check that the task runs.